The app keeps a log of what the AirPlay service does, and it can collect debug figures, but neither is visible anywhere. There is no page for the log. When "require PIN" is on, a sender is refused, yet the PIN it must enter never appears on screen, so pairing cannot be completed. I want three things. First, a Logs page in the navigation that lists the service's log lines and stays on the newest line as new ones arrive. Second, the PIN shown prominently on the overview page while a sender is being asked for it. Third, when debugging is enabled, the collected video, audio and server figures shown on the overview page.

Today StateSetter switches on Window2 and sends PLAYBACK, SETTINGS and MORE through ComposeDispatchLambda. The overview column ends with the connection count and the current client. The view model already exposes logLinesFlow, debugEnabled and debugInfoFlow, but nothing in the UI reads them. The view model is also gaining appendLog, which stamps a line, adds it to logEntries and writes it to logFile, and showPin, which feeds a pairingPinFlow. So the data exists; what is missing is the screens.

Window2 is getting a LOGS entry with a list icon and a page_logs title, so the `when` in StateSetter must handle it or it stops being exhaustive. I'll route LOGS to a plain composable, logs(vm), and not try to fit it into ComposeDispatchLambda's numbered kinds. I don't know what an extra index there would dispatch to, and a direct function keeps the new page readable. The page collects logLinesFlow with collectAsY and remembers a LazyListState wrapped in w.s_2. It then renders through ContentLambda, which probably builds the lazy list from that state and the lines. To keep the view on the newest line, a LaunchedEffect keyed on lines.value runs LastItemRemover with the list state and the lines. The name is unclear to me, so I still need to confirm that it scrolls to the last item rather than trimming anything. collectAsY now returns a typed W.Y_2<T>, but the helper expects W.Y_2<List<Any?>>, so I cast with an unchecked-cast suppression. That cast is harmless because the lines are only read.

The PIN goes on the overview, under the client line, in headlineMedium so a user can read it off the TV from a distance. It is shown only while pairingPinFlow is non-null. showPin maps an empty PIN to null, so when the service stops asking, the text disappears instead of leaving a stale number.

The debug figures appear only when debugEnabled is true and debugInfoFlow holds a value. I group them into sections titled with the existing settings_video, settings_audio and settings_server strings, so I don't add new titles. Each line is "name: value" in a monospace font, so the columns line up and the names match the DebugInfo fields, which makes them easy to grep. The audio section always shows the codec and volume. The detailed buffer and decode counters (backlog, cushion, trims, drops, underruns, decode timings and errors) appear only when info.audio is non-null, so when no audio pipeline is running the section just gets shorter instead of showing nulls. Building the sections needs stringResource, so debugSections has to be composable.

Other pieces need to move with this: the page_logs and server_pin strings and the list icon import in Window2. SettingsComposables.sliderContent also needs its state parameter changed to W.Y_2<*> now that W.Y_2 takes a type argument.

Tests should check the whole path. One opens a socket to the server, visits Logs, and expects both "sender 127.0.0.1 connected" and "sender 127.0.0.1 gone" on the page and the connected line in airplay_logs.txt. Another sets require_pin, expects an unauthenticated request to get a 401 with a nonce, and reads the PIN from the text that starts with "PIN: ". It then checks that a digest built from a different PIN still gets 401 and the shown PIN gets 200. A third should enable debugging and look for the section titles and a few "name: value" lines on the overview.